The operation executor imports the AMQP client under an alias, `EventBroker`, so the `broker` property's type looks like a separate abstraction when it is really `AsyncClient`. The alias hides the real type and makes the code harder to read and search. The executor should refer to the client by its real name.

Right now `OperationExecutor` imports `io.ralraro.async.amqp.AsyncClient` as `EventBroker` and declares `abstract val broker: EventBroker`. Nothing else in the file needs the alias. It only renames the type locally, so anyone reading the class or searching for uses of `AsyncClient` is misled or misses this file. I'll drop the alias from the import and declare `broker` as `AsyncClient`.

This is purely a source-level change. The underlying type is identical, so subclasses that override `broker` still compile, and run-time behaviour is unchanged. I'm keeping the property name `broker` so implementations don't have to change. An alias is file-local, but other files could still declare their own `EventBroker` alias, and those are probably worth a look for consistency. No new test is needed beyond the existing suite compiling and passing. Any existing executor tests that supply a `broker` should keep working unchanged.